In the course page grid, scrolling reuses rows, and a reused row keeps showing the previous page's image and delete-icon state. This means the wrong picture or a stale delete marker can appear, and that can lead to deleting the wrong page. Every row should always show its own page's image and delete state.

Right now OpenCourseAdapter.getView binds the bitmap, the delete icon visibility from getBoo, and the background only when convertView is null. When a row is recycled, the code reads the ViewHolder from the tag and does nothing else. The old content stays. I'll declare the ViewHolder before the null check, so both branches assign it. Then the binding runs after the branch for every call. Recreating views or adding a per-position cache would throw away the holder pattern the code already uses. Moving the bind is the smaller fix. Visibility has to be set in both directions, because a recycled row may carry VISIBLE from a marked page. The existing if/else already covers that.

In CoursesTest, after marking page 0 with a click, I'll get the view for position 0. Then I'll pass it as convertView for position 1. The test should check that the delete icon is GONE and that the ImageView's drawable bitmap is the same object as getItem(1). Using assertSame catches a stale bitmap that assertEquals might miss.